The podcast episode callback no longer compiles against the newer OkHttp, where the request and URL accessors on Call and Response have become Kotlin properties instead of methods. The request-URL logging in both the failure and success paths must build again and keep working unchanged.

In onFailure, the callback gets the URL with call.request()?.url()?.toString(). In the success branch, which needs a successful response and a non-null body, it reads response.raw()?.request()?.url(). The newer OkHttp exposes request and url on its own Request and Response types as properties, so the old method-style calls fail. The cause is the dependency bump and not the logic. Call.request() and Response.raw() are Retrofit methods, so they stay as calls. Only the OkHttp accessors after them turn into property access: url on the call's request, and request and then url on the raw response.

I keep the safe-call chains just as they are. That way logging behaves the same, and a null still produces a "null" in the message instead of a crash. The same migration is needed in the other callbacks that log request URLs, and probably elsewhere too. A compile against the new OkHttp version is the real check. A test could also confirm that both log paths still include the URL.